When someone wants to order again from one of their earlier offline orders, the create-order screen starts empty. They have to pick the theme, the meeting place, the gender and number of people, the tip and the anonymity setting all over again, and re-invite the same person. The order-creation info request should also return the earlier order named by the order id: its theme, its members (creator, invited user), its offline details and whether it was anonymous. The form can then be prefilled. The theme data should keep loading only when it is asked for.

Today `CreateOrderInfoQuery` fetches the viewer, an optional target user, config and skills. Its `service` block sits entirely behind `@include(if: $withTheme)` and asks only for `themes { id name image { url } }`. That result is modelled by a local `ThemeItem` class with a nullable wrapper in `Theme.Fragments`. Nothing in the request describes an existing order, so an "order again" flow has nothing to prefill from. The `$orderId` variable is already declared and used by `targetUser`, so the order can be looked up without a new variable.

I want `service` itself to stay unconditional and to move the `withTheme` condition down onto `themes`. A new `orders(id: $orderId)` selection then sits beside it and comes back whatever the theme flag is. Leaving the condition on `service` would silently drop the order whenever `withTheme` is false. The order needs the same theme shape as the theme list. Rather than keep the local `ThemeItem` class and copy its field list a second time, I'll spread the shared `themeItem` fragment in both places. I'll append `app.graphql.fragments.ThemeItem.QUERY_DOCUMENT` to the document, next to `UserInfo.DOCUMENT`. `Theme.Fragments` then holds the shared, non-null fragment type, and the local class goes away. For the order I'll model `Orders`, `Order` with its `OrderInfo` detail, `Member` (creator, specified, user), `ServiceInfo`, and `Offline` (location as "longitude,latitude", gender, num, tip in yuan per person and hour) plus anonymity.

Several edge cases follow. The list and its entries are nullable, and so is the order detail, so callers must cope with no order at all, for example when no `orderId` is given. What the server returns in that case still needs a look. The location string may be missing or malformed. The invited user is the member flagged `specified`, and there may be none. Every reader of `themeItem()` has to be checked, because the accessor names of the shared fragment may differ from the old `id()`/`name()`/`image()`, and null checks on it become moot. The response mapping into `Order.Fragments.orderDetail` also needs a look, since the selection is written inline rather than as a named fragment.

A test should pin down several things. The document should contain the `themeItem` fragment definition exactly once and still parse. `orders` should be requested even when `withTheme` is false. A sample response with one order should map to the member, theme, offline and anonymity values. An empty or null list should leave the caller with no order and no crash.